The older five-tab main screen has no way to fetch from the API server what it needs. That covers the teacher's teaching preference and the course for that preference's book, the main-course catalogs and how many courses each one holds, whether the home tab shows Chinese oral, the start advertisement, notification confirmation, a work order's live course, and uploading the user's gems. Without these calls the screen's presenter can't be wired up, and the advertisement and preference wizard flows can't work. The retrofit API interface should offer these requests so the older main screen can run against the server.

The HttpApi interface currently covers contacts, homework progress, ranges and schedules, composition reports, and the homework report fetched by group and date. Nothing in it serves the older main screen. The new MainPresenterImpl calls api().getAdvertisement(), api().getPreference() and others on HttpApi, so those methods have to exist on the interface before that code compiles.

I'm putting the endpoints on the existing HttpApi instead of creating a separate interface, because the presenter already builds the client through ApiClientFactory with ApiType.API and creates HttpApi from it. I'm grouping them under a comment that names the older main screen, which keeps them apart from the homework calls. Most of them return ApiResponse of a typed bean, such as Preference, CourseBean, Advertisement, TeacherCourse, or lists of CourseCatalogItem and CourseCount, so the presenter can check isSuccess and data directly. getHomeData, confirmNotification and uploadUserGem return plain String. For the home data, the presenter probably parses the show_chinese_oral field itself, since the payload is a single flag. uploadUserGem is a form-encoded POST with the type and amount fields, so it needs FormUrlEncoded, and Field has to be imported if it isn't already.

Edge cases belong in the docs on each method. getPreference returns null data until the wizard saves a preference, and the presenter also treats a preference with no book as missing. getAdvertisement returns null data when there is no advertisement, so the presenter opens one only when data is non-null. getPreferenceCourse takes the book from the preference that was read last. The new imports are Advertisement, CourseBean and Preference from the bean package, CourseCatalogItem and TeacherCourse from model2, and CourseCount from model. I still need to check that List is imported in this file.

For tests, a stub server should serve these paths. The tests should confirm that a missing preference leads to onPreferenceMissing, that a null advertisement opens nothing, and that a present advertisement reaches openAdvertisement with its image_url, link_url and duration intact. The advertisement activity test already builds an Advertisement the way the main screen hands it over, so it can rely on those fields.